The profile screen and its neighbours listen on the event bus for bare numbers. A profile refresh is keyed on 5, and closing the apply-teacher flow is keyed on 10. Nothing ties the sender in the edit-profile screen to the receivers, so a typo or a renumbered code quietly breaks the refresh. Some names are also misspelled or unclear, such as the "common" comment counter and the p0/p1 dialog parameters. I want these event codes and values referred to by name, consistently, on both sides. I want the mislabelled fields named for what they hold. Behaviour must stay exactly as it is today.

PersonalActivity's eventMain reloads through initData when messageEvent.requestCode equals the literal 5. EditUserInfoActivity posts MessageEvent(5) after it saves the user, and MineFragment listens for the same 5. Those three places agree only because of a shared magic number, and the comment in the sender even says the receivers depend on the number. I'll route both sender and receivers through the shared EventConstant values, UPDATE_USERINFO here and APPLY_FINISH for the 10 in ApplyTeacherTypeActivity. If one side changes, the other has to change with it, or the compiler complains. I have to make sure those constants carry the same values as the old literals, 5 and 10. Other senders or receivers elsewhere may still use the raw numbers, so I'll grep for them.

In PersonalActivity the comment-count view is called tvCommonValue even though it is bound to R.id.tv_comment_value and shows user.commentNum. I'll rename it to tvCommentValue. CreativeCenterActivity has the same slip with tvNewCommonent. There I'll rename only the Kotlin field and leave the layout id tv_new_commonent alone, because renaming the id would mean touching XML for no behavioural gain. The dialog listeners in ApplyTeacherTypeActivity get dialog and which in place of p0 and p1. MineFragment's OnCallListener parameter becomes code. Gender values in EditUserInfoActivity go through the RequestUserInfo constants, which need to hold 1, 2 and 0 so the stored data is unchanged.

There is also a small redundancy. myId is already computed from UserManager, but isMySelf calls getUser again. I'll compare against myId. The null case is unchanged: with no logged-in user, myId is null and is never equal to the Int userId, so both edit buttons stay INVISIBLE. The temporary baseRepo variable only feeds one call, so I'll call MineRepo().userSpace directly.

I won't introduce an enum or a sealed event type. MessageEvent carries an int requestCode across Java and Kotlin, and every receiver compares ints. Named int constants fix the readability and coupling problem without reshaping the event class or every subscriber.

A test should check that saving in the edit screen posts an event whose requestCode equals what PersonalActivity and MineFragment react to, and that those receivers re-run initData. Likewise, APPLY_FINISH should still finish ApplyTeacherTypeActivity. For isMySelf, it should pin down that a logged-in user viewing their own id sees the buttons, and that another id or a logged-out state hides them.